Call sites across the app fetch cached views through a helper called `findCachedView`. The fragments' cached view lookup is meant to be reached as `findCachedViewById`, so these call sites now use an inconsistent name and will break once only `findCachedViewById` is offered. The scheduled transaction picker handling is one of these call sites. Every caller, including that one, should reach the lookup under `findCachedViewById`. What each screen does when a picker item is chosen, a field gains focus, or a form is validated must not change.

In this listener, the branches I care about sit under case 48 and the two cases after it, and each tests `transferMode`. Mode "0" resets the beneficiary account number and account name fields and then shows the keyboard on the account number field after a delay. Mode "1" resets both fields, makes the name field non-editable, and shows the keyboard on the number field. Mode "2" resets both fields, makes both non-editable, and clicks the beneficiary account book image so that both values come from the book entry. Every one of these reaches its views through `scheduledTransactionCreateFragment.findCachedView(...)` and then casts the result to `GEditTextCheck` or `AppCompatImageView`.

The problem is only the name of that lookup. The fragments are meant to offer the lookup as `findCachedViewById`, which is also the name the rest of the code base should share. Any caller still using `findCachedView` either fails to compile or depends on a second name that nobody wants to keep. I'll switch every call in these three branches to `findCachedViewById` and leave the ids, the casts, and the order of reset, `setEditable(false)`, `showKeyboardDelayed()` and `performClick()` as they are. The local variables `accountNumberId`, `accountNameId` and `beneficiaryNameId` also stay.

I could instead keep `findCachedView` as a thin alias on the fragment that forwards to `findCachedViewById`. That would keep this file unchanged, but it leaves two names for the same lookup and invites new code to use the old one. Renaming at the call sites is mechanical, and the compiler will flag any that I miss, so I prefer a clean rename over an alias.

The same rename reaches many other places. In `FragmentStatusCallback`, the credit pay name field is reset and its clear button hidden. `FocusChangeRouter` reads the name and card number on focus. In `PrdChooseListener`, the `l_second` layout is shown. `AccountPickerListener` enables the pay-loan continue button and opens the close-reason picker. The category upsert binding reads the category name and transaction type, and the shared budget code validates the category, amount, recycler rows and budget name. Further files need the same treatment, so I'll search the whole project for any remaining `findCachedView(` calls rather than trust my list. Whether every fragment type used here actually offers `findCachedViewById` with the same return behaviour still needs a look per class.

As for edge cases, the behaviour hinges on the lookup returning the same view it did before for the same id. If the new name resolves views differently, for example by not caching or by returning null when the fragment has no view, the casts and `getEdtText()` calls here would behave differently. The case where `transferMode` matches none of "0", "1" or "2" inside its branch simply returns, and I keep that as it is.

For tests, a build with no remaining `findCachedView` callers is the first guard. Beyond that, I'd pin down the visible outcome of each mode for case 48 and the two cases after it. For "0", both fields are cleared and the number field requests the keyboard. For "1", both are cleared, the name is not editable, and the number field requests the keyboard. For "2", both are cleared and not editable, and the account book receives a click. A focus test on the credit pay name field would confirm that loading still happens only when the name is empty.